The reminders screen's injector class does not build. It declares that it implements MembersInjector but never provides injectMembers, and its settings setter writes a field the activity apparently no longer has. The app needs it to compile so the reminders screen gets its preferences again.

RemindersActivityMembersInjector implements MembersInjector<RemindersActivity> but has only static setters and no injectMembers override, so the interface contract is unmet. The sibling injectors in this package have the same gap and get the same fix. The component calls the static setters directly, so I'll give each class a no-op injectMembers whose comment says that. Wiring injectMembers to the setters would need provider fields and a constructor that nothing uses. The catch is that a caller using injectMembers gets nothing injected, so I should check that nothing does.

Separately, injectSettingsDao assigns instance.sessionProvider. The activity's MenstrualCyclePreferences field is probably pillReminderDatabase now, so the assignment should target that. RegisterUserActivity_MembersInjector has a similar rename, to userSession. I'll keep the method and parameter names because the component calls injectSettingsDao by name. The doc comment saying the parameter name matches the field sits on the setter above injectSettingsDao, so this rename does not touch it. A test should check that the project compiles and that after injection the activity's pillReminderDatabase holds the same preferences instance passed in.